RecyclerView adapters in the editor inflate their item layouts through different project helpers with unclear names: ViewHelpers.inflate, LayoutHelper.inflate and b0.c.c. That hides what the code does and ties simple adapters to those helpers. Every adapter should inflate item views the same, standard Android way.

In ToolbarController, the adapter's view-holder factory method f builds each editor_btn_item view through ViewHelpers.inflate(parent, layout, parent, false). Judging by the arguments, the first one probably only supplies the context, so the call amounts to an ordinary layout inflation with attach-to-root off. Because of that indirection, readers have to open a helper to confirm what it does. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.editor_btn_item, parent, false) directly and swap the ViewHelpers import for android.view.LayoutInflater. Passing parent as the root with false keeps the RecyclerView's layout params and leaves attaching to the RecyclerView.

I'm changing this file together with the other panels that use ViewHelpers, LayoutHelper or b0.c.c, so that no adapter still uses its own route. I still need to check whether those helpers do anything extra, such as theming or wrapping the context, before I rely on this being a plain swap. If nothing else references them afterward, they can be deleted. A test should inflate each toolbar item and confirm it is not attached yet and that its ToolbarViewHolder binds correctly.